The headlines screen misplaces categories when the feed is a little unusual. With a larger number of categories (seven, say), the first page does not reliably show every category's lead story under its own heading. When a single category file is truncated or unreadable, that category's slot is lost and the categories after it move up a place, so stories land under the wrong heading. The wanted behaviour: every category keeps its own position. A broken category shows as empty, and the categories after it still show their own stories. Readers should never see headlines filed under the wrong section.

In ShowReal, each category file is parsed and its result is inserted with g.listCatContent.add(x, ...). If the parser throws XmlPullParserException or IOException, the code only prints the stack trace and inserts nothing. Every later category then sits one index too low, and anything indexed by category is out of step with the headings. Separately, the per-category layout array l10 is sized from consize+maxnews rather than from the number of categories. That is probably why many categories do not each get a block. I will size it by cats.

For the failure case I want a placeholder that has the same shape as a real parse result. The parser gains a way to return the empty per-column lists for STORY, and both catch blocks insert that at x. Inserting null would also keep the indexes aligned, but every consumer that calls get(column).size() would then crash. Skipping the category, which is today's behaviour, is the bug itself. An empty result makes a broken file behave like a category with zero stories.

The test needs feeds I control. A helper writes a temporary rsxml directory containing category.xml with ids C0, C1, and so on, plus one CnA.xml per category. A negative count writes a cut-off "<stories><story>" file so the parse fails. The helper serves that directory with NewsServer through http.proxyPort, launches the headlines screen, and always stops the server and restores Host.serve() afterwards. The test then pins two things. With seven one-story categories, the child at 2*i+1 on the first page shows "C i story 0" for each i. With counts 2, -1, 3, listheadlinen.get(1) is empty and listheadlinen.get(2).get(2) is still "C2 story 2".